When the spanned text of a node runs to the end of the input, the change visitor over-reads the character buffer. This happens both in the getSpannedText helpers and in getSpannedTextToNextToken. It probably throws an index-out-of-bounds error instead of returning the trailing SQL text. Statements whose last token sits at the very end of the input should yield their full text without failing.

In the else branch of each of the three helpers, the code builds a String from prsStream.getInputChars() starting at leftSpan with a count of getInputChars().length - leftSpan + 1. The String(char[], offset, count) constructor needs offset + count to be at most the array length. Here offset + count is length + 1, which is one past the end, so the constructor throws whenever that branch runs. That branch is the fallback for a span that reaches the end of input. The intent is clearly "everything from leftSpan to the end", so the count should be length - leftSpan. The +1 looks like it was carried over from an inclusive-end habit, but in this branch there is no inclusive end token to account for. The other branch, rightSpan - leftSpan, stays as it is.

I'm dropping the +1 in all three copies rather than clamping or catching the exception, because the arithmetic is simply wrong. A test should parse a statement with no trailing whitespace or terminator so this branch is taken. It should check that the returned text equals the tail of the input exactly, with no exception and no missing final character.